In the settings screen, the list of apps and links routes any entry whose URL contains "help" to the help and feedback screen and sends everything else to the generic web view. Entries that point at the message board therefore open as a plain web page instead of the app's own message board screen. Those entries should open the native message board, like help entries open their own screen.

The item click handler in SettingActivity takes the AppListInfo at the clicked position and picks a target by substring. A URL containing "help" goes to HelpAndFeedbackActivity, and anything else goes to WebViewActivity. I'm adding a second branch so a URL containing "msgboard" goes to MsgBoardActivity, and I'm updating the comment to match. This keeps the same substring style as the help check rather than introducing a lookup table for two cases. The help check stays first, so a URL containing both words still opens help. Because it is a plain contains, "msgboard" anywhere in the URL triggers the new route. Whatever the intent carries after setClass is untouched. I still need to confirm that MsgBoardActivity is declared and works with the same intent data the web view gets.

The status bar helper in this file and in CalcActivity is now reached as c_2.c, with the same arguments as the old StatusBarCompat.setStatusBarColor call. That is why the import and the onCreate call change here, still passing blue1. The name is unclear, but the behaviour should be the same. A new Robolectric test covers the status bar on CalcActivity. It checks that the colour is dark_grey, that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, and that the light-status-bar flag is clear. For the routing, a test should click a "msgboard" entry and assert that the started intent targets MsgBoardActivity, and that help and other URLs keep their old targets.